The invite screen turns on keep-screen-on when it opens but never turns it off. After the user leaves the screen, the display still won't dim or sleep. The flag should apply only while the invite screen is shown and be cleared when it goes away.

Right now InviteScreen runs a LaunchedEffect keyed on Unit that calls WindowUtils.keepScreenOn(view, true) once when the screen enters composition. Nothing ever reverses it. A LaunchedEffect only offers a coroutine that gets cancelled when the composable leaves. There is no natural hook there to undo a side effect. So the window keeps the screen awake on every screen shown after this one, probably for as long as the activity lives.

I'll swap it for a DisposableEffect keyed on Unit. It sets the flag on entry and calls keepScreenOn(view, false) in onDispose, so the setup and teardown sit together. It still runs once per entry, not on every recomposition, so the existing comment stays accurate. Apart from the effect itself, only the import needs to change. A test should check that the flag is set while InviteScreen is composed and cleared once it leaves composition. It should also cover leaving and coming back to the screen.